The consultation outpatient screen still loads its page through the old common.base networking and toast helpers, while the surrounding activities are moving to the shared net.rallalin request tasks and the app's newer toast utility. Keeping this screen on the legacy stack blocks retiring those packages. Move it onto the same request and toast helpers the other screens use. Loading the page, the loading dialog text and the messages users see should all stay the same.

Right now loadPage builds a params map holding only pkey and sends it through a ProgressRequest with a RequestCallback. It sets the loading message "请稍后..." and then starts the request. In onError it parses the response and checks errCode. If errCode is not "0" it shows msg through ToastUtils.showError and returns. Otherwise it reads data as the HTML document. onStart and onFinish both show "服务异常!退出界面重新进入". Only the helpers are a problem. ToastUtils and the request classes live in common.base, which is being phased out. Other activities already build requests as ActivityDialogNetTask(this, url, params, NetCallback) with setLoadingMessage and start, and they show warnings through ToastUtils2.showWarnToast.

ActivityDialogNetTask takes the activity as a context, like ProgressRequest does, so it is the direct counterpart. LegacyDialogNetTask is used elsewhere without a context, so it is the wrong fit here. I swap the imports, the request class and the callback type. Every showError call becomes showWarnToast with the same strings. I leave alone which callback does what and the JSON parsing. onError keeps its signature, which throws both JSONException types. Changing the callback wiring would be a separate question that this migration should not mix in.

I still need to check that nothing else in the file uses the common.base imports. I also need to confirm that NetCallback has onError, onStart and onFinish with matching signatures, and that setLoadingMessage returns the task so start() can be chained. A test should check two things. First, an errCode of 0 loads the data HTML into the WebView. Second, a non-zero errCode shows msg as a warning toast and leaves the WebView untouched, with "请稍后..." shown while the request runs.